The gate routing code, along with the TCP manager and connector route, compares Pomelo client event codes, return codes and connection states against bare integers such as 0, 1, 2, 3, 4, 5 and -1. Nobody can tell what "case 5" or "state == 2" means without looking up the client library, and the comments have to spell the numbers out. Replace the magic numbers with the client's named values so the intent is readable and a renumbering cannot silently break the handlers. Behaviour must stay exactly the same.

Right now GateRoute works with raw numbers throughout. connectGate starts res at 0, sets it to -1 in the catch, and calls notifyFailure in the finally block when res is not 0. handle switches on ev with case 1, which runs queryEntry, and case 5, which logs a gate kick and calls notifyFailure. queryEntry uses the same 0 and -1 pattern. The request callback treats rc equal to 0 as success. disconnectGateImpl only disconnects when the client state is 2 or 3. The comments explain some of these values ("event 1", "states 2 and 3"), which shows the numbers are unreadable without that help.

Nothing is broken. The problem is readability and fragility. PomeloClient already gives evToStr and stateToStr to turn these codes into text, so it is the natural place for the named meanings. The names I plan to use are RC_OK and RC_ERROR for return codes; EV_CONNECTED, EV_KICKED_BY_SERVER, EV_DISCONNECT, EV_CONNECT_FAILED and EV_USER_DEFINED_PUSH for events; and STATE_CONNECTING and STATE_CONNECTED for states. Each constant must equal the literal it replaces, or behaviour shifts. EV_CONNECTED is 1, EV_KICKED_BY_SERVER is 5, RC_OK is 0 and RC_ERROR is -1. In TcpManager, EV_USER_DEFINED_PUSH is 0, EV_CONNECT_FAILED is 3 and EV_DISCONNECT is 4. STATE_CONNECTING and STATE_CONNECTED must be 2 and 3, in that order, which fits a connecting-then-connected sequence. I need to confirm these against the native library the client wraps, and check that evToStr and stateToStr agree.

I'll use static final int constants rather than an enum. The callbacks and client.state() pass plain ints, and a switch needs compile-time constants, which static final ints give. An enum would mean changing every handler signature and the bridge to the native client for no gain in this cleanup.

The resultCode check in the response callback stays as a literal 0. It is a server-side JSON field, not a Pomelo client code, so it should not borrow RC_OK. In the same way, the finally-block logic keeps its shape: any value other than RC_OK still triggers notifyFailure. I'll update the comments so they name the events and states instead of numbers. TcpManager's switch and ConnectorRoute's rc check need the same replacement, and any other caller that compares these codes probably does too.

Because this should change no behaviour, a test should pin down the constant values themselves: RC_OK is 0, RC_ERROR is -1, and each EV_ and STATE_ value matches the number it replaces. It should also check that evToStr and stateToStr return the expected text for each one. Beyond that, I'd drive GateRoute.handle with EV_CONNECTED and check that a query is sent, and with EV_KICKED_BY_SERVER and check that the listener gets a failure.